When the mediator is pointed at a different storage, its unsaved edits are dropped, but translations it has already read and cached from the old storage stay. Lookups then keep returning the old storage's values. Switching storage should forget those cached values too, so reads come from the new storage.

Today, setStorage checks whether the new storage differs from the current one. If it does, it clears getModified() and fires an all-null ChangeEvent so listeners reload. The values that getTranslation has cached in getTranslations() are left in place. After the switch, a key that was read earlier, such as "Title" in English, still returns "Product list" from the old storage. My fix is to clear getTranslations() in the same branch where getModified() is cleared. That keeps the rule already in place: setting the same storage again keeps both maps. I want the cache cleared before the event fires, so that listeners reloading on that event read from the new storage.

The existing test should be extended. It first writes "Title" into the first storage and checks that the mediator reads it back, which fills the cache. After switching to storage("second"), the test asserts that the mediator returns null for that key, alongside the existing checks that the mediator is not dirty and the last event's key is null.